The nano armor item class is harder to read than it should be. In the four client texture overrides, the parameter of type `EquipmentClientInfo.LayerType` is called `layer`, and the actual `EquipmentClientInfo.Layer` is called `layerInfo`. Anyone reading or extending these overrides can easily mix up which argument is which. The private constructor also spells out the full package path for the armor type, while the rest of the class uses short names. Please make the names match their types and keep the class's style consistent. Behaviour and the returned textures must stay exactly the same.

Right now `registerItemExtensions` registers four anonymous `IClientItemExtensions`, one each for the helmet, chestplate, leggings and boots. Each overrides `getArmorTexture` and returns a fixed `ResourceLocation`. The leggings get `nano_layer_2.png` and the other three get `nano_layer_1.png`. None of the overrides reads its parameters, so their names only matter to readers. The current naming is the problem: the `LayerType` argument is called `layer`, and the argument that really is an `EquipmentClientInfo.Layer` is pushed into `layerInfo`. That reads backwards. If someone later branches on the layer type, for example to pick a different texture, they would probably reach for the wrong variable.

I will rename the parameters to `type` for the `LayerType` and `layer` for the `Layer`, the same way in all four overrides. Java matches overrides by signature, not by parameter names, so the `@Override` annotations stay valid and nothing changes at runtime. I am only renaming, not collapsing the four near-identical anonymous classes into a shared helper. That refactor would be a bigger change than this cleanup calls for, and it would blur the per-piece texture choice, which is deliberately different for the leggings.

The constructor currently writes `net.minecraft.world.item.equipment.ArmorType` in full. I will shorten it to `ArmorType` to match how `ArmorItem`, `ItemStack` and `ResourceLocation` appear elsewhere in the class. That only compiles if `ArmorType` is imported at the top of the file and no other `ArmorType` is in scope. I still need to check the import block before relying on the short name, and add the import if it is missing. `ARMOR_MATERIAL`, `type` and `properties` still pass to `super` unchanged.

There is no behaviour to pin down beyond what already exists. A useful check is that the class compiles and that each of the four items still resolves to the same texture: `nano_layer_2.png` for the leggings and `nano_layer_1.png` for the helmet, chestplate and boots. A quick in-game look at a full equipped set confirms the rendering is unaffected.